When a user leaves a screen while its network loads are still running, the loads keep going and their progress or alert dialogs can stay open, or pop up later on a screen that no longer exists. This happens on the launcher and on the main screen: the page feeds, the favourites list, and the refresh check. Leaving a screen should cancel its pending loads and close every dialog it owns, so nothing outlives it or reports into it.

Right now nothing pins down what happens when an activity is destroyed mid-request. The background tasks probably hold a reference to the activity and show or dismiss a ProgressDialog in their pre- and post-execute steps. If the activity is torn down first, the dialog stays showing, or the result later tries to touch a dead window. The saver's check has the same problem: its answer can arrive after the screen is gone and still show a toast. The fix belongs in the activities. They should cancel their tasks in onDestroy and dismiss their dialogs there, and each task should check for cancellation before touching the UI.

To test this honestly, the requests have to be genuinely in flight while the screen goes away. A mocked response would finish too early. So the test helper points http.proxyPort at a loopback ServerSocket that never accepts, runs the lifecycle to destroy, and asserts that no dialog ShadowDialog has recorded is still showing. After that it restores the port, lets the requests fail, waits for both the serial queue and the thread pool, and advances the clock by a second. That last step runs what the tasks post back late, but nothing checks the dialogs after it.

MainActivity has two branches worth covering. One is the pages' feeds together with Избранное. The other is the refresh check, which only runs when the "lt" preference is set, so it needs its own pass.